When the payment channel reports success but the server does not confirm the payment, the pay screen does nothing, so the user gets no sign that the order is still unpaid. The success screen can also receive the wrong order id. The user should be told clearly, and the correct order should be passed on.

Today, when the client-paid call returns, the handler casts the scheduler result straight to ClientPaidResp. It then checks the header status inside an empty block, so a non-zero status is silently ignored. A result of another type would probably throw on the cast. I'll guard with instanceof and treat a missing header, or a status other than 0, as "server did not confirm". In that case I show the header's message in a long Toast and fall back to pay_failed when there is no header. I'll only report the problem rather than reroute the flow, because the order stays pending and the user can retry. showPayResultSuccessDialog also puts regIdTmp into the "regId" extra. That is probably not the order just paid, so it should send regId.

For tests, I'll extend the cancel case. After cancelling, a UnionPay "success" that the fake server does not confirm should produce the toast "未查询到支付结果，订单仍为待支付", which is probably the server's header message. The success case should assert that the started intent carries reg.getRegId() as "regId".